The activity for inviting replies to a question keeps its pull-to-refresh view in a field named mSwipeRefreshLayout. The other list activities that use the same Saila refresh widget are getting one shared name for it, refreshLayout. This screen should follow that naming so the activities read the same way and a reader can move between them without mapping different names to the same role. Nothing the user sees should change. Refreshing, the spinner, the one-second delays, the network error toast and the disabled load-more must all behave exactly as they do now.

Right now this activity gets its Saila from swipeRefreshLayout_qrl in initRefreshLayout and stores it in mSwipeRefreshLayout. It sets the color scheme and progress background from AppUtil there too. It also registers an empty onLoadMore, adds a refresh listener that waits a second before reloading, and turns off loading more with canBeLoadingMore(false). Elsewhere in the class the same field is measured and set refreshing at startup. It is set refreshing again when the view switches back to the reply list and again when a load starts. finishRefresh clears it after a one-second postDelayed, and the no-network path clears it after the toast.

Nothing here is broken. The need is consistency. PlMeLiveActivity is moving from refreshableView to refreshLayout for its own Saila, so the common name is refreshLayout. This activity uses a third name for the same thing, and with three names it is harder to compare how each screen drives its spinner.

I'm only renaming the field. Behaviour, layout ids and listener wiring stay as they are. I could move the common Saila setup (color scheme, progress background, load-more switch) into BaseActivity, since several activities repeat it. But PlMeLiveActivity uses getBlueColors while this one uses getRefreshColors, so the setup is not identical, and pulling it together would be a bigger change than a naming pass. A shared name comes first and makes any later merge easier.

The rename has to cover every use, including the ones inside the anonymous Runnables in finishRefresh and the refresh listener. Those refer to the outer field, and a missed one would fail to compile, which makes gaps easy to find. The declaration of the field is probably further up in this file, and its type stays Saila. I should also check that no local variable or inherited member called refreshLayout already exists in this class or in BaseActivity. If one did, it would shadow the field or clash with it, and the anonymous classes would quietly bind to the wrong thing. The surrounding comments and the pageState logic stay as they are, and so does the pageState 2 re-run of the search on refresh.

Other files change as part of the same effort. PlMeLiveActivity gets the same rename, and some of its other fields are renamed as well. FanBrowser gets a broader rework. None of that touches this class, and this rename doesn't rely on it.

Because behaviour should not change, a test would check what the screen already does. On start the spinner shows before the first layout pass. After a load completes it clears about a second later. Without a network, a pull shows the error toast and clears the spinner. Load-more stays disabled. Switching back from search to the reply list puts the spinner up again and reloads the reply list instead of repeating the search. A successful build already proves that every reference was updated.